The user list has three problems in the People tab. When a user who is already in a loaded batch changes, for example a name edit, the batch is added to the list a second time and the count grows. When I have no user record of my own, the list should still show everyone else, and today that case is not checked. And if a refresh happens while a "load more" is still pending, and the current filter then leaves nobody, the list can keep showing stale rows instead of the "No more users" end marker. The list should always match the current filter and never repeat rows.

The existing paging test loads everyone and checks that 28 users are shown, the adapter holds 28 entries, and the footer reads "No more users". It never touches the data after that. The fragment probably reads each batch with a listener that stays attached and fires again on any later change under users, so an edit such as users/u_34/name would append the batch again. I extend that test rather than write a new one: after the list is complete I change one name, idle once, and assert the adapter still holds 28. That pins the rule that a loaded batch is added once, whatever happens to the data afterwards.

The second case is a missing own record. The list code probably reads my record first to get my blocks or preferences before it filters others, and a null there may throw or stop the load. My own record should be optional input, not a precondition. The test sets users/u_me to null, starts the app, and expects "Anna, 25" and "Gina, 22" in the recycler. The profile view test gains the same kind of case for the block row, so the fix probably belongs in shared code that reads my record and treats null as "no blocks". That shared code still needs a look.

The third case is a race. When the first page arrives, the fragment asks for more. Selecting tab 0 triggers a refresh before that request runs. I then apply a Female filter of 30 to 50, which excludes Anna at 25. The stale request must not append old rows after the refresh, and when the refreshed load keeps nobody, the footer must still say "No more users" rather than wait for a page that never comes. One option is to cancel pending requests on refresh. A per-load generation or a cleared cursor that the late callback checks seems more robust, because the callback may already be queued. The test builds the activity directly with Robolectric instead of startApp, so it can idle in precise steps: two ticks, select the tab, two more, filter, then four. The test asserts on visible rows, not adapter internals.

Two tests now need the filter dialog: the existing save-and-filter test and the new race test. So I pull the dialog steps into a private helper, filterFemale. It opens the dialog, picks the Female radio button, drags the range bar to min and then max, and presses the positive button. The existing test calls it with 20 and 50, so its steps stay the same, and the race test uses 30 and 50.

Related files change with this one. The profile edit test checks that a deleted own record clears the name, and that a destroyed activity stops listening. The messages test now expects a deleted conversation to leave the list. Both follow the same idea: listeners must be detached or guarded, and views must match the current data.